MapShape's accessors are noisier than they need to be. getRecords, getColor, getName and getPoints each copy a field into a local variable just to test it and return it. That makes simple defaulting logic harder to read. The accessors should be tidied so each reads the field directly and returns early. Behaviour stays identical: a stored color of 0 still reports the default fill color, a null name still reads as an empty string, and getPoints still builds a fresh list.

Right now getColor copies this.color into shapeColor, swaps in DEFAULT_FILL_COLOR when it is 0, then returns the local. getName does the same with a null name and "". getRecords and getPoints first alias this.points to an untyped ArrayList local and then only use it for the null and size checks. Even so, the loops and the list sizing in getPoints read this.points directly anyway, so the alias is inconsistent. I'll drop the locals. getColor and getName will return the default early and otherwise return the field. getPoints and the record builder will test this.points directly. An alternative is to keep the locals and use them everywhere. That would matter only if the fields could change mid-call, but the loops already reread the field, so the locals protect nothing.

The edge cases to keep exact are these. getRecords keeps its size() > 0 check and getPoints keeps its size() != 0 check. A color of exactly 0 maps to the default. A null name becomes "" and never null. Since getName can't return null, the String.valueOf wrapper in the GPX writer is redundant, and I'll remove it in the same pass. Tests should check that getColor returns DEFAULT_FILL_COLOR for 0 and returns other values unchanged, and that getName returns "" for null. For getPoints, tests should check that the same inputs give the same output and that it returns a new list on each call. For getRecords, they should check the shape row followed by one row per point.